On the recharge screen, when the check for a Sina account finds none, the app asks the server to create one (request 2067). If the server refuses, the app shows the message and sends the same request again, with no end, so the user sees an endless stream of toasts and requests. An empty result list also crashes the screen. Refusals should be retried only a few times, and an empty list should be handled like a missing one.

Right now the handler for the earlier lookup only treats a null list or a null first element as "no entity". An empty list falls through to `isr.getList().get(0)` and throws, so I add an `isEmpty()` check before the `get(0)`. In the 2067 handler, a non-zero code shows `sr.getResMsg()` and sends 2067 again with the same userId. Nothing stops this, so a server that keeps refusing keeps the loop going until a zero code or a transport error comes back. I want a bound instead of removing the retry: a refusal may be temporary, and the retry is probably there for a reason.

I add an int field next to `mSinaEntity`. It is reset to zero just before the first 2067 is sent from the lookup path. The refusal branch checks `sinaCount++ < 3`, so after the first request there are at most three repeats, and the toast still shows for every refusal. Resetting at the start of each chain, and not only once per activity, means a later lookup gets its full set of retries again. The same unbounded loop exists in IndianaWebActivity, so it gets the same field, reset and guard. A test should have a fake server refuse 2067 every time and check that exactly four 2067 requests go out, one first try plus three repeats. It should also check that an empty lookup list leads to a 2067 request and not a crash.